Some screens show dialogs with their own layout, where the buttons are ordinary views rather than built-in dialog buttons. Tapping the close button on such a dialog should close both the dialog and the screen behind it, but the shared dialog click handler only reacts to built-in dialog buttons. The install-error path should also call the in-app update manager through its real Play Core type and method names, matching SplashActivity's update manager field, instead of unclear ones.

Right now DialogClickListener only implements DialogInterface.OnClickListener and picks its behaviour by type. Type 0 opens the app's system settings page, type 1 closes GenerateActivity, and any other type casts the owner to SplashActivity for the install-error dialog. That last branch reads the update manager into a local variable typed with the unclear name F3.d_2 and calls a(). SplashActivity's appUpdateManager field is a Play Core AppUpdateManager, and UpdateErrorHandler's fallback calls completeUpdate() on it. So this branch has to use the same type and call completeUpdate() to compile. The null check on the manager stays, and so does the rule of dismissing only while the activity is alive.

For custom-layout dialogs I want the same class to also serve as a View.OnClickListener. I am choosing this over a separate small listener so that all the "close this dialog" behaviour stays in one class. The view path needs a handle on the Dialog, so I add a dialog field and a second constructor that takes the dialog, the type and the activity, and delegates to the existing one. Its onClick(View) dismisses the dialog and then finishes the activity. The type does not matter on that path.

One edge case: an instance built with the old two-argument constructor has a null dialog. Wiring that instance to a view would throw, so callers must use the new constructor for view clicks. The class comment should say what the view path does. Tests should check that a view click dismisses the dialog and finishes the activity. They should also check that the default type calls completeUpdate() only when the manager is non-null.